Device-name checks for "Nn" devices with 18-character names carry a redundant guard. The three-character suffix is compared against "xxx" and also required to be three digits, and the digit requirement already excludes "xxx". The code should keep exactly the same behaviour with a simpler condition, so readers stop wondering whether "xxx" is meant to be special.

In both places in ServiceRequestActivity that handle an 18-character name starting with "Nn", the condition on substring(15, 18) first rejects "xxx" case-insensitively and then requires the suffix to match "\\d{3}". Any string matching three digits cannot equal "xxx" in any case, so the first test never changes the outcome. It only suggests a special case that does not exist. I'll drop it and keep the digit match, which is also what guards Integer.parseInt when it computes the next id. Accepted and rejected suffixes stay exactly as they are. Digits go on to the increment path, and "xxx", "XXX" or any other non-digit text fails the check as before.

MyServiceRequest2Fragment has the same duplicated guard in two spots, and I'm simplifying those in the same way so the rules stay identical. A test should pin down behaviour on both sides. Suffixes such as "007" and "099" should still produce their incremented ids. "xxx", "XXX" and mixed input like "0a1" should still skip that branch without calling parseInt.